The network callbacks in the app are written against several in-house callback and response wrappers that do not agree with each other. Some expose the status through a `rawResponse` field, others through `status`, and the callback method names differ. PaytronixCardCallback is one of them. These wrappers get in the way of enqueuing the callbacks directly on the Retrofit service calls, and every handler reads results in a slightly different way. The callbacks should work with Retrofit's own callback and response types. The dialog, navigation and error-display behaviour of each branch must stay exactly as it is.

PaytronixCardCallback implements the `ApiCallback` from the `call` package. Its `onResult` receives an `ApiResponse2`, reads success through `response.rawResponse.isSuccessful()`, reads the status through `rawResponse.code` and reads the payload through the `body` field. Its `onError` handles transport errors. `caseIndex` picks the branch. Case 0 always cancels the progress dialog and then opens the manage screen on success. The default branch closes both dialogs and reloads cards on success. On a 405 it shows the parsed status in the `TextView` held in `argument`. Sibling callbacks use similar but separate wrappers from `net` and `api`, where one reads `status.isSuccessful()`. That mismatch is why I want a single type: Retrofit's `Callback` with `onResponse` and `onFailure`, and `Response` with `isSuccessful()`, `code()` and `body()`.

I could wrap the Retrofit calls in an adapter that still produces `ApiResponse2`. That would keep these classes untouched, but it also keeps three parallel wrapper families alive. Implementing `retrofit2.Callback` directly is more honest, and the edits per class are mechanical: rename the two methods and replace field reads with the accessor calls. The error text for a 405 has to be parsed from a Retrofit `Response` now. I plan to route it through `ResponseUtils.extractError`, the same call I am using in ApiResponseCallback's case 2. Whether that helper already accepts a plain `Response` still needs a look. While I am in the success branch, the context passed to `AppDialogs.showDoneBottomSheet` is cast to a type whose name is unclear. I'll pass `cardAction.host.getContext()` directly. I still need to check that the method's parameter accepts a plain `Context`.

The edge cases are about keeping behaviour, not adding any. Case 0 must still cancel the dialog before checking success. The default branch must still leave both dialogs open on a failed response, and it should show the error only when `code()` equals exactly 405. Any other failing code does nothing, as today. `onFailure` keeps its switch, so for case 0 the progress dialog still closes on a transport error. The casts on `body()` are unchanged, so a null body on success still fails at the `getData()` call as it does now.

The same conversion applies to SubscriptionActionCallback, DiscountFeedCallback, ApiResponseCallback and GatedModalCallback. DiscountFeedCallback also switches to enqueuing on `SurveyActions.getRtService().getLoyaltyUserCard()`. ApiResponseCallback builds a `FeedNavigationListener` where it used a `TabsAdapter`. Any other implementers of the old interfaces probably need the same treatment before those interfaces can go. For tests, I'd feed `Response.success` and `Response.error` with code 405 and with some other failing code into each case. I'd assert that the dialogs are cancelled or dismissed in the right cases, that the error view becomes visible only for 405, and that `onFailure` cancels only the progress dialog.